The screen reader settings screen forwards the call sensor switch and the speak-notification-state choice to the v1 Interpreter class. Storing and reading those shared settings is being moved out of Interpreter into a dedicated settings holder in v1. This screen should write these values through that new home so it no longer relies on Interpreter for plain settings storage. The values written must stay exactly the same.

Today the preference change listener in ScreenReaderSettingsActivity watches two keys. For "call_sensor" it reads the boolean, turns it into 1 or 0, and calls Interpreter.setInt with Interpreter.KEY_CALL_SENSOR. For "speak_notification_state" it parses the stored string (default "1") as an int and calls Interpreter.setInt with KEY_SPEAK_NOTIFICATION_STATE. A value that fails to parse is swallowed and never forwarded. The only thing this activity needs from Interpreter is a way to persist ints under known keys, so the dependency is on the wrong class. Since the storage is moving to v1.SharedSettings, I swap the import and point both calls and both key constants there. The comments that name Interpreter get updated too. The boolean-to-int mapping, the parse-failure behaviour and the null-key check stay exactly as they are.

The main risk is that the key constants in SharedSettings must hold the same string values as the old Interpreter ones. Otherwise settings users already saved would silently stop being read. I still need to check that, and to check that every other caller of Interpreter.setInt or those keys in the project moves too. A test should flip call_sensor and set speak_notification_state to a numeric string and to a non-numeric string. It should then assert that SharedSettings holds 1/0 and the parsed int, and that the bad string leaves the stored value unchanged.